The NsdBridge class stores its lazily created NsdManager in a field named with an odd dollar-sign suffix. The name reads like an internal artifact rather than something a maintainer would choose. Rename it to a plain, readable name, with no change in behavior.

NsdBridge holds a Lazy<NsdManager> in a field called nsdManager$delegate. The constructor assigns it with LazyKt.lazy, using a supplier that asks the activity for the "servicediscovery" system service and yields null on failure. getNsdManager() returns its getValue(). The dollar sign and "delegate" suffix are unclear in hand-maintained Java and make the field look generated. I'm renaming it to nsdManager, which matches what it holds and fits the getter getNsdManager().

The field is private. Within the visible portion, only the declaration, the constructor assignment and getNsdManager() use it, so I update those three. Other methods in the class probably go through getNsdManager(), but I still want a quick search of the file for any direct use of the old name. The lazy initialization, the null-means-unsupported contract and the lock stay exactly as they are. No test should change: existing tests covering isSupported and the no-op behavior when NSD is missing should pass unchanged.